The audio permission choice in MusicHolder tests the SDK level against a bare 33. It works, but a reader has to remember which Android release that is. The check should name the release it means so the intent is clear, with runtime behaviour unchanged.

AUDIO_PERMISSION is a static final String that picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The comparison is correct, but 33 is a magic number. Android split media permissions at that level, and the split is why the branch exists. Build.VERSION_CODES.TIRAMISU is the platform's name for API 33 and is a compile-time constant, so swapping it in keeps the >= comparison and both permission strings exactly as they are. The only need is that the compile SDK is high enough to define TIRAMISU, which it already must be because the code references READ_MEDIA_AUDIO.

I am keeping the ternary in the static initializer rather than moving it into a helper method. The value is computed once per class load and is used alongside AUDIO_PERMISSION_REQUEST, and I don't need to touch that flow. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. Behaviour is identical, so there is nothing new for a test to pin. An existing check would only confirm that devices at API 33 and above request READ_MEDIA_AUDIO and older ones request READ_EXTERNAL_STORAGE.